When no installed app can handle the store or web link, tapping a rate or "more apps" button makes the app crash. Instead, the app should stay open and show the error as a short message. Users without a store or browser should not lose the app because of one tap.

Today, both `down` and `clips` build an ACTION_VIEW intent, either from `activities + title` or, in the rate path, from `blessing + package_name`. They then call startActivity directly. If nothing resolves the URI, ActivityNotFoundException goes unhandled and the activity crashes. I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report no handler when one does exist. So I'll wrap each startActivity in a try/catch and show the exception message in a short Toast. `clips` needs the ActivityNotFoundException and Toast imports. I'll also update its `tunnels` Javadoc to say that with no handler the error is shown.

For the tests, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. In PromptTest, I'll open the prompt variants 8 and 9, which are probably the ones that take these fallback links. I'll then click weber on each and assert that nothing starts and nothing crashes. MoreAppsTest gets the same treatment by clicking the first image.